The fetch runnables in MyCollectActivity, ConsultedHospitalFetchRunnable among them, take a parameter called keyword. It is passed straight into the query after the pp10 parameter. That name suggests a search term, but the value is the id of one saved object, and only the first row of the result is used. Someone reading or calling these classes could pass search text or misread what comes back. The hospital, consulted-hospital and expert runnables should say plainly that they look up one object by its id. Their behaviour should not change.

Today ConsultedHospitalFetchRunnable stores a String named keyword. It appends that string after the pp10 resource string to build the URL. It reads the "rows" array, takes the element at index 0 into a local named son, and builds a HospitalItem from fourteen fields of it. HospitalFetchRunnable and ExpertFetchRunnable follow the same pattern, and their doc comments speak of "the first … that matches the keyword". The value is really the id of a collected object, so I am renaming the field and the constructor parameter to objectId in all three classes. I am also rewording those two doc comments to say the object whose id is objectId is fetched.

While I'm here I am also renaming son to row. Each element of "rows" is a row, and son tells a reader nothing. I am deliberately not changing the parsing. This class still uses array.opt(0) with a cast, while the other two use getJSONObject(0). When rows is empty, opt returns null, and the first getString call then fails inside the broad catch (Exception e). That catch leaves item null, which is the same result the others get. Keeping opt means the rename changes no behaviour.

Nothing about the request or the parsing changes, and constructor calls pass arguments by position, so callers still compile. I should still check that each caller really passes an id. A test should pin down that the built URL ends with the pp10 string followed by the given objectId. It should also check that an empty or malformed response still posts a null item.